Guess by Numbers sessions don't work with the code that plays and saves the game. The status type differs from what the shared game code uses. The move handlers and the save codec look for field names the session doesn't provide. Make sessions usable by both without changing how they are built.

GuessByNumbersSession currently holds its status as SessionStatus. The rest of the Guess by Numbers work, including the persisted session and its GuessStatus alias, speaks GameStatus. So I switch the status field and the constructor parameter to GameStatus. The move handlers and the codec also read the session under shorter names: id, language, title, target and length. I could rename the existing fields, but other callers probably still read puzzleId, locale, difficulty, targetWord and wordLength. I'd rather keep both sets of names and have the constructor assign the short ones from the same arguments. ChimpMoveResult gets an accepted alias for handled in the same way.

The short fields are public final copies set once. They can't drift from the originals, and equals/hashCode don't need to consider them. Any caller still passing SessionStatus needs a look. A test should build a session and check that each alias matches its original. It should also confirm that a null argument still throws at construction.